The save-and-history tests each spell out the same setup by hand: open the editor from home, pick the dialog option, set "Saved text", then tap Save. One test repeats it inline even though a helper for it exists, and that helper throws away the screen Save opens next. Two copies of the same setup can drift apart. The tests should share one definition of "save one person", and it should still give back the screen that opens after saving.

Right now `savedOnePerson` opens a `PuzzleActivity` from home with 1001, chooses `EditorTest.DIALOG` option 1, sets the text to "Saved text", and calls `save(editor, null)`. It then returns the editor and drops the `Intent` that `save` returns. The save test can't use it, because it needs that next-screen intent, so it repeats the same four steps inline. The history test takes the editor from the helper into a local `one`. From the lines I have, it then reads its state through `app.getPath()` and `Ui.field(PuzzleActivity.class, "photo")` and never appears to use `one`, though I'll confirm that with a search before dropping the variable.

I'll change the helper to return the `Intent` from `save`, so both tests share it. The other option is to keep returning the editor and expose the intent some other way, but only the save test needs a return value and it needs the intent, so returning the intent is the simplest fit. I'll add a doc comment saying what the helper saves. I'll also fix the comment on `save`: it says the method returns a path, but it only returns the next screen, and the path comes from `app.getPath()`.

Then the save test calls `savedOnePerson()` and keeps the intent, and the history test calls it and ignores the result. I need to check that no other caller uses the old `PuzzleActivity` return. Behaviour should stay the same: the same clicks, the same polling in `save` against a null previous path, and the same assertions afterwards, including the path pattern check.